The repositories fetch lists of rows through several differently named query helpers, and this A/B email campaign repository uses two of them for what looks like the same kind of lookup. Every list lookup by query should go through one consistent call, so readers and callers don't have to guess how the variants differ.

Right now `findActiveByAbTestId`, which is `@Cacheable`, calls `listAllByQuery`, and `findByAbTestId` calls `listByQuery`. Both pass the portal id and a `ModelQuery` built with an `ab_test_id` condition. The wider effort moves list lookups onto `listFor` and first-match lookups onto `findFirst`. The email campaign, layout, template and SPS code all follow that pattern, so this repository should match them.

The risk is that the "All" variant may differ from the plain one, for example in paging, a result limit, or how deleted rows are filtered. I need to check the base repository before folding both into `listFor`. If they do differ, the active-rows filter for `findActiveByAbTestId` has to live explicitly in its query. A test should check that each method returns the same rows as before. That includes more rows than any default page size and a mix of active and inactive campaigns for one A/B test.